Four favorite-driver standing widgets (snapshot small, hero small, signature medium, driver overview medium) each carry their own copy of the same refresh loop. That loop loads the per-widget driver, caches standings, renders behind the membership gate and rearms the refresh alarm. Any fix to one copy has to be made by hand in the other three, and they could quietly drift apart. I want one shared refresh path with unchanged behaviour. I also want a test proving that a snapshot-small refresh after joining draws that widget's own stored driver and leaves exactly one rescheduled alarm.

Today each refresh function builds a `WidgetFavoriteStore` and a per-driver-id `standingCache`. For each appWidgetId it loads the standing once per driver id unless an earlier load for that id gave null, logging failures. It saves to `WidgetStandingsCache` only when the widget isn't configured, and falls back to `cachedFavoriteDriverStanding`. It renders through `updateWidgetRespectingMembership`. In a `finally` it calls `WidgetAlarmScheduler.scheduleRefresh` and, for the broadcast-driven ones, `pendingResult.finish()`. The only real differences are the log tag, the preview item, the render call, the alarm arguments (snapshot small passes its interval twice; hero small and signature medium don't) and whether a pending result exists. Driver overview medium has none.

So I'll pull the loop into one shared helper. It takes a nullable pending result, a tag string, a `rearm` lambda and a render lambda of appWidgetId and standing. Making rearm a lambda keeps each provider's exact `scheduleRefresh` arguments instead of forcing one signature onto all four. The render lambda receives the id because the signature and overview renderers need it. The finally-ordering must survive: rearm first, then finish only if the pending result is non-null.

The test places a snapshot-small widget with "tsunoda" saved for its id while not a member. It then sets member and logged-in state through `GridOnePreferences` and sends the refresh broadcast. It waits for a Robolectric alarm whose saved intent targets that provider and asserts there is exactly one, so rearming doesn't stack alarms. It also asserts the root description contains "Tsunoda". That pins the per-widget driver lookup and the membership gate clearing on refresh.